Callers can look up service providers only by interface Class. Some code holds only a service id as a string, which may be an interface name or a service's class id, or asks by product line. These callers need the matching providers from the cluster's full service map so that balancing can choose among them.

Today ServiceMapUtil offers getServiceMaps by Class, plus getServiceMapsByNode, which ignores the node and returns the interface's providers. The new balancing helper and other callers work with string ids. The context factory now exposes getFullServiceMap() as a flat map keyed by registry name. So I can iterate its values and keep each ServiceMap whose interface name or service info class id equals the id. I collect them in a LinkedHashSet so that iteration order follows the sorted registry names and duplicates collapse. That matters because blanceService and balanceService(String, String) take the first match unless a local one appears.

A product-line lookup just delegates to the interface lookup. Every product line runs on the known nodes, which mirrors how getServiceMapsByNode treats its node. A null id would throw, which probably needs a look at callers. Tests should pin down matching by interface name, matching by class id, and an empty set for an unknown id.